MainActivity's ad-loading and login code reads stored values into one-element arrays, then reads element zero back out, even where nothing ever writes to them again. Examples are the `tmp_AD` and `AD_type` holders in the banner and interstitial paths, the `UserAccount` holder in `onClick_User_Login`, and throwaway locals around `loadAD` calls. This makes simple reads look like shared mutable state and makes the methods harder to follow. I want these reads written plainly. Which ad loads, when, and on which thread must stay the same, and so must where the login button goes.

The activity keeps reading a value from `tempDCVGC` or `User_Class` into a single-element array and then reads `[0]`. In the banner branch, `tmp_AD` and `AD_type` are wrapped this way only so they can be checked and passed to `loadAD`. In the interstitial branch, the same holders appear, and `AD_type[0]` is read inside the `runOnUiThread` lambda. `onClick_User_Login` fills a `String[]` with an empty string, overwrites it with `get_User_Account()`, and compares it with `""`. The reward path wraps `get_AD_type()` in an array just to pass it on. `onADClosed` copies the literal "banner_ad" into a local named `tmp_AD` before calling `loadAD`.

The array wrapping is probably a habit carried over from working around lambda and inner-class capture rules. None of these holders is reassigned after it is set. A plain local that is assigned once is effectively final, so the interstitial lambda can capture `AD_type` directly. This lets me replace the holders with ordinary `boolean` and `String` locals. Where a value is used once, as in the reward path and `onADClosed`, I pass it straight to `loadAD`. I am not introducing a wrapper class or field, because no state here needs to outlive the call or be shared.

The edge cases match the current code. The login check still calls `.equals("")` on whatever `get_User_Account()` returns, exactly as before. The interstitial still hands `loadAD` to the UI thread. The `AD_net_VS_loc_Method` guards are unchanged. The same cleanup fits the neighbouring user-management code. In `UserManage`, the `uinfo` holder in the invite flow and the `value` recharge result can become plain locals. The `Long.valueOf` wrapping around the login-date getters can go, though I need to confirm that those getters' return types suit `LongDateToStringDate`. An unused `User_Information2` array in the `User_Manage_Utils1` constructor can also go. Holders that are still captured inside runnables, such as `UserAccount[0]` in `UserManage`, need a separate look before I touch them.

A test should confirm that behaviour is unchanged. With `tmp_AD` saved as true and the type set to "banner_ad", `loadAD` receives "banner_ad". The interstitial path calls `loadAD("interstitial_ad")` on the UI thread. Closing an interstitial loads a banner only when the banner check passes. An empty saved account opens `UserLogin`, and any other value opens account management.